The shopping list DAO's read methods (observeLists, observeList, observeItems) return k01.b0_2 wrappers, an unclear type that callers cannot use as a normal stream. They should return standard Kotlin coroutine Flows instead, so callers can collect list and item updates in the usual way.

The interface's observe methods are typed as k01.b0_2 of the list, the summary or the items, and its doc comment says reads return "b0_2 wrappers". In the implementation each read builds a RoomSQLiteQuery and wraps a c1.b_2 call inside a k01.b0_2. Both names are unclear, and that leaks into every caller. Room's CoroutinesRoom.createFlow already gives a Flow that re-queries when the named tables change. So I am switching the return types to kotlinx.coroutines.flow.Flow, keeping the same element types and nullability, and updating the doc line to match. I am leaving the write methods and their row-selection contract alone.

The implementation also has to change. It should take a RoomDatabase and use acquire, bindNull/bindString and createFlow with the same table arrays. Callers of observeLists, observeList and observeItems probably need a look to move from the old wrapper to collecting a Flow. Tests should pin three things. A changed shopping_list emits again. observeList with a null id binds null and emits null. observeItems keeps its nullable list type.